In updateStroke, a single-use local holds Color.TRANSPARENT purely to be read once as the fallback surface colour. It adds noise without clarifying anything. Tidy this so the method reads directly. The behaviour must stay identical: same stroke width, same colours for both layers.

updateStroke declares noColor as Color.TRANSPARENT at the top, before fetching the shape layer and surface layer. Its only use is deep inside the surfaceLayer branch. There it is the alternative when useMaterialThemeColors is false; otherwise the colour comes from MiscHelpers.getThemeColor with R.attr.colorSurface. The indirection makes a reader scroll back to learn that "noColor" just means transparent. The value is a compile-time constant, so inlining Color.TRANSPARENT into the conditional is exact. It changes neither evaluation order nor the value passed to ColorStateList.valueOf.

I am keeping the change to that expression. The ternary and the surfaceStrokeWidth local stay as they are. This is a readability pass, and reshaping the branch would widen it for no gain. I should still check that noColor has no other reader in the method before dropping it. No new test is needed. Any existing check of surface stroke colour with and without theme colours should pass unchanged.